If the phone loses its connection during password recovery, the app crashes instead of letting the user try again. This happens at two steps: after the user enters the emailed reset code, and after they submit the new password. A reply that cannot be read as JSON, or that is missing the expected fields, brings the whole app down. It should instead leave the current sheet open and the screen in place, so the user can retry once they are back online. Recovering a password is exactly when a user is likely to be on a poor connection.

In `ForgetPassword`, two background tasks finish the same way in `onPostExecute`. The first verifies the reset code and the second submits the new password. Each restores the confirm button and the back-to-login link, then passes `result` straight to `JSONObject`. It reads `status` and `data`, and either toasts every entry in `errors` or goes down the success path. For the code check, success means dismissing `dialog_reset_code` and building a fresh `dialog_reset_password` bottom sheet. For the password reset, it means dismissing that sheet and calling `finish()`.

The problem is that nothing guards the parse. The network branch probably returns an empty string on failure, as `QRCodeLogin`'s task does. `JSONObject("")` then throws a `JSONException` on the main thread, and the activity crashes. The same happens with an HTML error page, or a reply that lacks `status`, `data`, `errors` or `message`.

I'll wrap everything from the `JSONObject` construction through both branches in a try and catch `JSONException`, printing the stack trace. This matches what I'm doing in `QRCodeLogin`. I considered checking for an empty string before parsing, but that only covers the offline case. Catching the exception also covers malformed or partial replies.

The visibility resets for the button and link stay outside the try, so the form is usable again whatever comes back. I also need to check whether `org.json.JSONException` is already imported in this file, and add the import if not. This catch gives the user no feedback; it only keeps the app alive.

Ordering inside the success branches makes the catch clean. `final_data.getString("message")` runs before `dialog_reset_code!!.dismiss()` in the first task and before `dialog_reset_password!!.dismiss()` in the second. A reply missing `message` therefore throws before any dialog is touched. The user keeps the sheet they were on: the code sheet after a failed verification, and the new-password sheet with its typed values after a failed reset. In the error branch, `getJSONArray("errors")` runs before any toast, so a bad shape shows nothing rather than half a list.

Two things the catch does not cover. If `result` can be null, `JSONObject(null)` probably throws something other than `JSONException`, so I should confirm what the background method returns. The `!!` on the dialogs are also still outside this fix's reach.

The test should reproduce the offline path at both steps. It should ask for a code, go offline, and enter the code. After the requests settle, it should assert that `dialog_reset_code` is still showing, which proves the crash is gone and the sheet survives. It should then restore `PublicFun.api_link`, enter the code again, and wait for `dialog_reset_password` to appear. That shows a failed attempt doesn't block a later successful one. Next it fills in matching new passwords, goes offline again, and taps the reset button. Finally, it asserts the sheet is still showing and the activity is not finishing, so a failed reset neither closes the dialog nor leaves the screen.